Several Robolectric test classes each declare their own static AppServer plus identical @BeforeClass/@AfterClass methods to start and stop the stub server. Some call Directory.server() and some call AppServer.start("stubs/server/data"). The server lifecycle should live in one shared place so every test class starts and stops it the same way and the copies stop drifting.

Right now ContactFragmentTest holds a private static AppServer. It starts it in a static @BeforeClass method through Directory.server() and stops it in @AfterClass. PhoneStatReceiverTest, SQLiteDBUserInfoTest, DepartmentFragmentTest and ContactInfoActivityTest copy that block word for word. SignInTest, WebViewActivityTest and CordovaAppTest call AppServer.start("stubs/server/data") directly instead. That is the same boilerplate with a slightly different start path, which is how these copies drift. I want an abstract base class in com.caltador.custom that owns a protected static server field and the @BeforeClass/@AfterClass pair, and each test then extends it. JUnit runs inherited static class-level hooks for each subclass, so every test class still gets its own server started and stopped. I prefer this to a JUnit @ClassRule because it keeps the existing style and still leaves a `server` field that subclasses can reach.

Each test file needs the same edits: extend the base class, drop the field and the hooks, and drop the now-unused AfterClass, BeforeClass and AppServer imports. Files outside com.caltador.custom also need an import of the base class. Anywhere a test still reads `server` has to see the protected field, so I should check that no class hides it with its own field. The three classes that used AppServer.start move to Directory.server(), and I should confirm the two give equivalent setup. Tests should pin down that every converted class still passes with the server running during its test methods.